The main activity class carries dead code that makes it harder to read: a `data` field that local code shadows, and `ListView` locals fetched via `getListView()` in the balance-response handling but never read. Remove these without changing how responses are handled.

In the balance-response handler, the code checks `data`, and if it starts with "ZOK" it updates the active machine's row through `filaMaquina(INDEX_MAQUINA_ACTIVA)` and its `btnEstado` button. Otherwise it takes the error path. Both branches first call `getListView()` into a local `list` that nothing reads, because the row comes from `filaMaquina`. The class-level `String data` field also looks unused. The `data` tested in the handler is probably a local or parameter that shadows it, which makes it easy to misread which value is being checked.

I am deleting the two unused `list` locals and the field rather than putting them to use, since the row lookup already goes through `filaMaquina`. Before dropping the field, I still need to check every other `data` reference in the class. Each one must resolve to a local or parameter, or the build breaks. Nothing else should change. A build plus a quick run of both the "ZOK" and error paths should show that `btnEstado` still updates as before.